AudioItem exposes two accessors, getUri and getUrl, that return the same source string, which is also the item's cache key. Having two names for one value invites confusion about whether they can ever differ. That matters because the string is used as a cache key. AudioItem should offer a single accessor for its source string, and every caller should use it.

In this cleanup task, both passes over the playlist read each item's key with item.getUrl(). The first pass uses it to check podcast.audioCacheService.hasKey and to look up the cache entry. It also starts audioCacheService.download for queued items when the network is available and the enclosure is not yet downloaded. The second pass does the same key lookup. AudioItem's getUri and getUrl both return the same url field, so nothing here behaves wrongly today. The duplicate name is the only problem. I am keeping getUri, dropping getUrl, and pointing every caller at getUri. I am not keeping getUrl as a deprecated alias, because that would leave the ambiguity in place.

Since the returned string is identical, the cache keys and download calls stay exactly as they are. Removing getUrl means every other caller must move too. That includes the episode activity and its receiver, AudioService's position broadcast, StreamInfoListener, and both test classes. The remaining callers in files I haven't opened still need a check, and compilation will flag any I miss. The tests should go on asserting the same source strings through getUri.